VerbQuizHelper2 splits verb word forms, options and their zhuyin readings on "/", and a status's last-three-results string on ";". It does this through a project string helper called with the opaque trailing arguments 0 and 6, so readers can't tell what case or limit rules apply. The sibling quiz and game helpers are moving to direct Kotlin standard-library calls. This class should follow, with clear split semantics: case-sensitive and with no limit on the number of pieces. Quiz answers and result history must come out exactly as before.

Each of the five split sites in VerbQuizHelper2 calls StringUtils.split(text, new String[]{sep}, 0, 6). Four are in the answer builder, covering getWordForm, getWordFormZhuyin, getWordOption and getWordOptionZhuyin on "/". The fifth is in the status code, splitting getLastThreeResult on ";". The trailing 0 and 6 don't say what they mean, which is why the call is hard to review. The other helpers in game.progress now call the Kotlin library directly, such as CollectionsKt.sortedWith and StringsKt.split, so this file stays out of step until it does the same.

I will call StringsKt.split with the same delimiter array and spell out ignoreCase as false and limit as 0. A limit of 0 means no cap on the pieces. That is the behaviour the callers rely on, since they loop over every form and reading and pair them up. I'll add the kotlin.text.StringsKt import. Probably the StringUtils import can go once no other call in the file uses it, but I still need to check the rest of the file for other uses before dropping it.

Edge cases matter most at the ";" site. Kotlin's split keeps empty pieces, so a trailing ";" yields a final empty string, and an empty input yields one empty piece rather than an empty list. The loop over lastThrees already says empty pieces are not counted as results, so that filtering has to stay. A test should pin a few cases. "a/b" should split into two parts and a string with no "/" into one. "x;y;" should count two results, and an empty history should count zero. Letters that differ only by case must not be treated as the delimiter.